The mascara panel's color and "none" palette items call a different hook from the other live makeup panels. The eyebrow and pattern panels are also moving their item taps to the tryout-shown logging. Mascara taps should log a tryout the same way, so the analytics cover every panel alike.

Right now the COLOR and NONE trigger listeners in MultiBrandMascaraPanel call LiveBaseFragment.onUserInteraction() before doing their work. For COLOR that work is onItemSelected. For NONE it is selecting the position and then calling tryHandleBack. Other panels, AbstractLivePatternPanel and EyeBrowSkuPanel, are switching their palette and pattern taps from onItemClicked and LiveMakeupHelper.onItemClicked to LiveBaseFragment.logTryoutShown(). If mascara keeps the old hook, its taps would probably be counted differently from every other panel, or not reach the tryout analytics at all.

The fix is to call logTryoutShown() in both mascara listeners and leave the selection and back handling unchanged. Before calling it done, I still need to check two things. First, whether onUserInteraction did anything besides logging, such as resetting an idle timer, because that behavior would be lost. Second, whether it is still used anywhere else. A test should check that tapping a COLOR item or the NONE item logs one tryout-shown event, and that selection and tryHandleBack still behave as before.